The image list adapter used by the puzzle screens does not hook into the list library the way its sibling adapters do. Its create and bind overrides have odd names and argument orders, and it reads the local picture through an unclear field `b`. Slots should inflate and bind correctly, and slots without a drawable should load the selected media's path, so the strip can display and be saved.

ImageAdapter extends BaseQuickAdapter but overrides methods called h(context, i, group) and g(holder, item). These names and orders do not match what PosterAdapter overrides on the same base class: onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I need to check that the h and g overrides actually take effect, since binding is where the layout params are set per LayoutType and the image is loaded. The capture helper creates and binds each position through the adapter, so it needs working create and bind hooks. I'll rename them to the library's real methods, reorder the parameters to context, group, viewType, and add the position argument. The body keeps its logic.

In the fallback, a localDrawableRes of -1 means the image comes from localMedia. That case currently reads an unclear member b, so I'll use localMedia.path and fix the comment to match. MainViewModel now builds replaced slots with -1, so this branch matters. A test should bind a bean with -1 and a media path and check the load source. A bean with -1 and no media should load nothing.